The shared test base can only launch the main screen fresh. Tests therefore cannot cover a notification that is opened while the app is already running, where the existing singleTask main screen receives the intent instead of being recreated. The settle helper can also stop early while background work is still queued. Tests need a way to hand an intent to the running main screen, and settle should only return once everything is quiet.

Right now startMain calls setup() on the result of Robolectric.buildActivity and keeps only the activity. That throws away the ActivityController, which is what Robolectric uses to deliver onNewIntent to a live activity. To test the singleTask path, for example a push notification tapped while the app is open, I want to keep the controller in a protected field so subclasses can use it. I also want a small helper that passes an intent through newIntent and then calls settle, so the test sees the result. Building a second activity would not match what the host does with a singleTask activity.

The settle loop also has a gap. It returns as soon as one background.runAll() pass reports zero tasks run. But the looper idle that follows in the same pass can queue new background tasks, and those would be left pending. Returning only when nothing ran and background.hasQueuedTasks() is false closes that gap. The loop still has its limit of 50 passes. A test should deliver an event id to the running main screen and check that the screen switches to the upcoming tab and shows that event's details.